Several screens and dialogs each work out their padding by hand, multiplying a dp figure by the display density and truncating to an int. The same inline formula is repeated across fragments, dialogs and an activity. I want one shared dp-to-pixel conversion that all of them use, so padding stays consistent and is easy to change.

In PlanScreenFragment.onCreateView the padding is `(24 * resources.displayMetrics.density).toInt()`. NotificationPermissionDialog, PlanActionsDialog, ConfirmDialogFragment, DashboardFragment, TeamChatPreviewVideo and the shared plainScreenView helper use the same pattern with 16 or 24. I'll call `ViewUtils.dpToPx` from `app.ui.actions2` at each site. The helper takes only the dp value, not a context or resources, so it probably reads density from system-wide resources. plainScreenView currently goes through `fragment.resources` and the others through their own resources. In normal cases that gives the same density, though it still needs a look if any screen overrides its configuration.

I also need to confirm that dpToPx truncates the way `toInt()` does. If it rounds instead, some devices could end up one pixel off. Every file that switches over needs the import added. Other copies of this formula elsewhere in the project probably get the same treatment. A small test should assert that dpToPx(16) and dpToPx(24) equal the old truncated products for a given density.